The search result screen's activity no longer builds against its collaborators. The filter drawer layout, the tab strip and the search presenter now declare their methods under different names than the ones the activity calls. Because of this, the module fails to compile. The activity needs to call those collaborators by their current names so the project builds again. The screen must behave exactly as before: back-press handling in the drawer, filling the drawer, refreshing tabs, switching pages, filter button visibility, suggestion taps, search again, mode change and scroll to top.

Today the activity talks to three collaborators by names they no longer declare. On filterLayout it calls handleBack, setFirstPage, setCondition, setCategoryVisible, showCategoryList, showPropertyList, showLocationList and onClosed. On tabStrip it calls b. On searchPresenter it calls selectPage, hasResult, isFilterHidden, searchKeyword, searchAgain, openFilter, changeShowMode, scrollToTop, onFunctionClick and applyProperty. The collaborators were renamed around them, as were the fragment, contract and presenter files next to them, so these call sites no longer resolve. That is the whole cause. Nothing about the screen's logic is wrong.

I am only redirecting each call to its current counterpart and keeping every argument and all control flow as they are. The drawer path becomes onBackPressed, showInProduct, setFilterCondition, show, setCategoryList, setPropertyList, setLocationsList and onClose. The tab refresh becomes notifyDataSetChanged. The presenter calls become onTabChanged, isExpanded, isSelected, showMessage, reloadData, onFilterRemoved, onItemRemoved, onPositionSelected, onViewClick and setFilterValues. Another option would be to add forwarding methods under the old names on the collaborators. That would leave two names for each operation, and the rest of the project is moving to the new ones. I would rather not reintroduce names the collaborators have dropped. Several of the new names read oddly for what the calls do, such as onFilterRemoved for opening the filter and showMessage for running a suggested keyword. I am not going to reinterpret them here. The activity should just bind to what the collaborators expose.

The part that needs care is the boolean queries in onPageSelected. The filter button is shown when the page has results or a non-empty filter count, and only if the presenter does not hide the filter for that page. The mode-change button on page 0 depends on whether that page has results. After this change those decisions rest on isExpanded and isSelected. I still need to look at the presenter to confirm that isExpanded returns true exactly when a page has results, and that isSelected returns true exactly when the filter should be hidden. If either has the opposite sense, the button logic would flip with no compile error. The same check applies to onBackPressed on the filter layout. The drawer is closed and event 90009 is logged only when it returns false, so it must still mean "I consumed the back press".

The arguments must keep their order. The list setters still take the raw list from info plus the condition for viewPager.getCurrentItem(). The property list still prefers the presenter's cached properties when they are non-empty. setMemberType keeps its name. The comment above the back-press check still speaks of handleBack, so I may reword it to match.

Nothing else in this file should move. updateFilterText, the drawer lock, hiding the soft keyboard and the analytics calls stay in the same places. Any other caller of the old names elsewhere in the project probably needs the same treatment. I should search for remaining uses of searchKeyword, openFilter, hasResult and the old filterLayout methods before building.

A test should pin down behavior, not names. With the drawer open, a back press that the filter layout consumes must leave the drawer open and log nothing, and one it does not consume must close it and log 90009. Selecting page 0 with and without results should toggle the mode-change button. The filter button should appear or hide across the results, filter-count and hidden-filter combinations. Tapping a suggestion should set the keyword text and trigger a search on the current page.